The membership rights and validity dialog still depends on the old audio UI core package: its resource class, date formatter, preferences helper and user-status presenter. The rest of the speech-to-text app is moving to the shared preference store, time formatter and settings presenter, and other screens already read membership data from there. This dialog should do the same, so that it shows the same membership state as those screens. Its visible behaviour must not change: the same titles, end dates, lifetime labels, remaining duration text and right-button visibility for each membership type.

Right now `VoicePresenter` imports `R` from `app.audio.ui.core`. It reads stored membership values through `Prefs.get`, formats them with `DateUtil`, and asks the old `BasePresenter` for the user's VIP types and remaining transcription time. The other screens in the same move, such as the membership pop-up in `FileUtils`, the my-page fragment and the time-combo fragment, are switching to `UserPrefs.getPreference`, `TimeFormatter` and the `BasePresenter` under `app.voice.text.core.util.settings`. If this dialog stays on the old helpers, it keeps a dependency on the package that is going away. It could also read membership data from a different source than the screens beside it.

The work is mostly a one-for-one swap. `R` comes from `cn.calnotec.speechtotext`. `Prefs.get` becomes `UserPrefs.getPreference` with the same keys and defaults: `is_all_lift_vip`, `vip_end_time`, `is_all_lift_svip` and `svip_end_time`. `DateUtil.formatDate` and `formatChineseDuration` become the `TimeFormatter` methods of the same names. Two calls on the presenter have different names in the new class. The list of VIP types becomes `getGoodsTypeRankNums()`, and the remaining time becomes `getSurplusSwitchTime()`. I keep the control flow exactly as it is, and I don't add a wrapper or an adapter over the old API. Other files are dropping the old helpers outright, so keeping a shim here would only delay that.

The right-button rule appears twice, in the setup path and in `refresh()`. The code comment already says the two checks must stay in sync. The button is hidden only when `type` equals "2" and the type list lacks "2"; every other case shows it. I change both checks together. Otherwise one path would still call the old presenter and the two could give different answers.

Several edge cases depend on what the new preference store returns. The lifetime flags are cast to `Integer`, and the end times are cast to `Long` and then multiplied by 1000 to turn seconds into milliseconds. `UserPrefs` therefore has to give back boxed values of those same types for these keys, or the casts will fail at runtime. That still needs a look at how the values are written. I also keep these behaviours:
- A missing end time defaults to 0L and still formats as the epoch date, not as an empty field.
- A remaining time of zero or less still shows the fixed "0秒" and is not passed to the duration formatter.
- A lifetime flag of 1 replaces the date with "永久使用".

Beyond this file, `icon_diamond` and the other drawables and ids used here must exist in the new `R`. `getGoodsTypeRankNums()` has to return something with `contains` that works on string codes such as "2". The remaining files that are still part of the migration also need the same import swap.

A test should cover these cases:
- Type "2" with a type list that lacks "2": the right button is gone both after setup and after `refresh`.
- Type "2" when the list contains "2", and the other types: the button is shown.
- A stored lifetime flag of 1: the label reads "永久使用".
- A stored end time in seconds: it is formatted as that moment in milliseconds.
- No stored end time: the epoch date appears.
- Zero remaining time: the text is "0秒".
- Positive remaining time: the text is the formatted Chinese duration.